The HTTP client interface has method names that don't match what the methods do. The "base URL" getter and setter actually hold the login token, the "connected" check really means "logged in", and "clear cookies" actually drops the saved user data. The login, refresh and login-state code in the server stub therefore reads wrongly, and its comments mislead. The names and comments should describe the real behaviour, with no change in what happens.

In the server stub, login calls `client.setBaseUrl` with the `authentication` value from the response. In `ServerClientImpl`, that method only stores the token in `userData`. `isConnected` only checks that this token is non-empty. `clearCookies` just calls `clearUserData`. The GZip flag on `postJson` and `postEntity` is really the "needs token" check that throws when no token is present. `setToken(loginId)`, `addHeader(userId)`, `disconnect()` and `removeHeader(key)` are named just as loosely; from their arguments they probably store the user id, store the user name, persist user data and set the hospital id. The comment in `refresh` says only cookies are cleared and everything else stays, which looks wrong, since the call wipes user data.

I'll rename the interface methods and the implementation to match their meaning. I'll update the stub call sites and the `refresh` comment, and keep behaviour identical rather than touching any logic. Before I write the new comment's claim that the hospital id survives logout, I should check what `clearUserData` actually resets. Every other implementer and caller of `HttpRequester` has to follow the rename, including `ServerApiTest`. Tests should pin three things: after login `isLoggedIn` is true and the token is stored, after `refresh` it is false, and a forced bad token set through the new setter still triggers the failure path.